Saving an event in the background can crash intermittently. The runnable holds the database helper only through a weak reference and reads that reference again each time it needs a DAO. If the helper is collected partway through a save, a later read comes back null and the save throws. Saving should either run fully against one helper or not start at all.

In run(), the code checks mDatabaseHelperWeakReference.get() for null and then calls get() again for each DAO it needs: Event, Map, Table, EventCompany, and later CheckInPeopleResponse inside the check-in branch. The comment says that once the helper is collected nothing is saved. But the null check covers only the first call, and the referent can be cleared between any two get() calls. A later call can then return null and throw a NullPointerException halfway through a save. That is most likely in the people branch, which runs after the table and map work. Depending on what runs in a transaction, this can leave the event partly written.

The fix is to call get() once into a local databaseHelper, test that local for null, and use it for every getDao call. The strong local keeps the helper reachable for the rest of run(), which gives the intended all-or-nothing behaviour. I prefer this to adding more null checks before each later call, because those checks would still race and would stop the save midway. Holding the helper strongly in a field would also work, but it defeats the reason for the weak reference. Other uses of the reference later in the method, if there are any, still need a look so they use the local too. A test can clear the reference after the first get() and check that the save either completes or never starts, without throwing.